The string-building log helpers in the `android.support.v4.media` package are named `b_2`, with methods `l`, `j` and `u`. At call sites such as the video error and complete handlers, `onShowSmallScreen` and the duration timer, those names say nothing about what the helper does, so every log line has to be traced back to the helper to follow it. I want the class and its three methods to have names that describe their behaviour, consistent with the neighbouring `OutlinedSteps` helper. Behaviour and log text must not change, and every caller across the project should use the new names.

The decorator builds many of its log messages through `android.support.v4.media.b_2`. There are three shapes. `l(String)` returns a StringBuilder seeded with a prefix, and the caller chains `append` and `toString` onto it. `j(int, String)` does the same but also takes a number. `u(StringBuilder, Boolean, String)` takes a builder, the `autoRefreshStarted` flag and the tag string, and probably appends the flag and logs the result in one step. Someone reading `onVideoError` or `onVideoComplete` cannot tell any of this from the names.

The number passed to `j` looks like a trace id. Throughout these methods, ids like 1829 are bracketed by `AppMethodBeat.i` and `AppMethodBeat.o`. In `MainActivity`, the field initializer calls `j(11521, …)` and the constructor then calls `AppMethodBeat.o(11521)`, which suggests `j` opens the trace before it creates the builder. I still need to read the helper body to confirm this before I commit to a name that claims it. If it holds, a name that says "open trace, then start builder" keeps callers from adding a second `AppMethodBeat.i` or dropping the matching `o`.

I'm renaming rather than inlining the helpers at each call site. Inlining would bloat dozens of log statements and risk breaking the i/o pairing. The same package already has `OutlinedSteps`, with a descriptive method like `logInfoWithInt`, so naming this sibling in the same style fits the code. I'm leaving the other unclear helpers the callers use, such as `f_2.y`, `f_2.B` and `a_2.v`, for separate work so this change stays a pure rename.

The helper is called from many places, so the rename has to reach all of them at once or the build breaks. The Kotlin callers here and in `LiveVideoRoom` use fully qualified names, so only the call expressions change. Java files such as `LiveChannelInfo` and `MainActivity` import `b_2` directly, so their import lines change as well. `LiveVideoRoom` nests a `startBuilder` call inside `appendFlagAndLog`, so both names change there together. After the edit I'll search the whole project for any remaining reference to `b_2` or its old method names, including reflective or string references. That's unlikely for a logging helper, but worth checking.

The edge cases are all about keeping behaviour identical. The argument order of the three-argument method stays builder, flag, tag. The int-prefixed method keeps its int first. Every literal prefix, including leading spaces like the one in `" onShowSmallScreen videoDisplayStateMachine = "`, must stay byte-for-byte the same so log searches and dashboards keep matching. Nullable values such as `e.message` in the duration timer handler must go through the same overloads as before. I'm not touching the surrounding control flow, such as the `autoRefreshStarted` guard or the state machine messages.

The tests should pin down the helpers directly. The seeding method should return a builder whose content equals the prefix. The int-taking variant should return the same content, and if it does open a trace, record exactly one `AppMethodBeat.i` with that id. The flag-and-log method should emit the builder's text with the boolean appended under the given tag. One caller-level check would be useful too: capture the log line from `onVideoComplete` and confirm it still reads "---onVideoComplete---startedAutoRefresh= " followed by the flag.